The LambdaDispatcher's fallback branch quietly sends any unmatched kind to an animate-scroll step that comes from merged Compose foundation library code. None of the callers ever produces such a kind, so that body is dead in the main dispatcher and hides mistakes. An unmatched kind should fail loudly. The library body should stay with the other unconstructed branches for reference.

Right now the invoke method's when on kind sends every value outside the handled arms, negative ones included, to forwardSettingsAnimation. That function casts first to FloatAccumulator and second to DeltaTracker. It then feeds progress minus the holder's value to next and adds the holder's value back onto the result. This is Compose's animateScrollBy step, which R8 merged into the dispatcher. Only kinds 6, 14, 17, 18, 23, 24 and 25 are constructed, so the default path is never taken on purpose. If a kind slipped through by mistake, it would show up as a confusing ClassCastException or a silent scroll update.

I'll make the else arm throw NoWhenBranchMatchedException. I'll also move the forwardSettingsAnimation body, with its KDoc example (holder 4, progress 10, next receives 6, returns 5, holder becomes 9), into LambdaDispatcherLibraryParts. I'll update that file's header so it lists the default branch, and replace the dispatcher comment about the fallthrough. The moved body refers to first and second but sits outside any class, so that file probably has to stay out of the build, and I still need to confirm that. A test should check that each constructed kind still dispatches correctly and that an out-of-range kind throws.